The screen for starting a new chat is implemented by a class named ChatFragment2. That name says nothing about its purpose and is easy to confuse with ChatFragment, the existing chat screen. It should carry a descriptive name, and every place that refers to it should follow.

ShakeActivity builds its screens from class-name strings, the same way the fragment manager restores them. The NEW_CHAT constant holds "com.syvinor.shake.internal.ChatFragment2". That class sends the first message and, once its NewChatViewModel raises the open-chat event, moves on to ChatFragment. I am renaming the class to NewChatFragment, which matches its view model and describes its role. Because ShakeActivity finds it by reflection on a string, the compiler will not catch a stale name. So I update the string constant to the new fully qualified name myself.

The class rename and its constructor go together. ChatScreenTest compares the opened screen's class name against a literal, so it needs the new name too. That test should confirm that opening ShakeScreen.CHAT yields NewChatFragment and that sending a message still leads to ChatFragment. Other string or reflective references to the old name, such as ProGuard keep rules, probably exist and still need a look. Saved instance state that names the old class would not restore under the new name.